Our dialogs extend several different base classes from different packages, such as base.ui.dialog.BaseDialog2, common.ui.dialog.BaseDialog2 and base.dialog.BaseDialog2. Their hook names also differ: setupViews, initViews, onCreateAfter, getAnimStyle, getWindowWidth. Every dialog should extend one shared app-level base dialog with one set of lifecycle hook names, so that dialogs behave the same way and are easier to maintain.

BaseBindingDialog currently extends base.ui.dialog.BaseDialog2. In onCreate it calls initWindow, sets the binding root as the content view, and then calls setupViews. It also overrides getAnimStyle to return 0. The base I am moving everything onto is app.dialog.BaseDialog. It names the view hook initView and the animation hook getAnimationStyle, so this class has to switch its import and superclass, rename both overrides, and have onCreate call initView. initWindow and the Gravity.CENTER override keep their current form. Adding aliases to the old base instead would leave the split in place, so I am renaming the hooks.

Subclasses of BaseBindingDialog that override setupViews or getAnimStyle will stop compiling until they are renamed, so they still need a look. The same migration applies to ConfirmDialog, CountdownDialog, ShareDialog4 and ShareChallengeDialog, and for ShareDialog4 it includes the getWidth and getHeight renames. A check should confirm that the binding dialog still inflates its content, stays non-cancelable on outside touch, and has no animation.